The guide screen's code carries a lot of naming noise that makes it hard to read and review. In the volume paywall card, the parameters `s` and `function` and locals like `areEqual`, `modifier1` and `s1` hide what they mean. Some values are bound once and used once. A string template wraps a value that is already a string, and a variable called `vol` actually holds a key. The wanted outcome is the same screen, same behaviour and same visuals, with names that say what they hold and no needless temporaries, so later edits to the guide and paywall are safer.

The veil card is the part of the guide that sits over sealed content. Today it takes a nullable String named `s` and a callback named `function`. Inside the body, `areEqual` means "this is the calendar volume", `modifier1` is declared twice in nested scopes, and `s1` is also reused for two unrelated strings. None of that is wrong at runtime, but the shadowed `modifier1` in particular invites a mistake: someone editing the button could grab the outer card modifier by accident. I want the names to carry the meaning. The note becomes `lockedNote`, the callback becomes `onUnlock` and the flag becomes `isCalendar`.

Because `function` is a positional-looking name passed by name at the single call site in VolumeReader, renaming the parameter means that call site must change too. There I also inline the `swipe` temporary, so the call reads as passing `sealedNote(d, en)` and an unlock lambda that sets `sheet = true`. I should check that no other caller of GuideVeilCard exists. It is private, so this file is the only place to look.

For the single-use values (the two modifiers, `key`, the label string, and the gradient brush in SealBreakOverlay) I'm inlining rather than just renaming. Renaming `modifier1` to something like `cardModifier` would fix the shadowing, but a modifier chain built just before the composable that consumes it reads better in place. The existing comment about clip preceding background stays attached to the chain it describes.

Inlining has behavioural edges I need to be careful about. `LaunchedEffect(key)` becomes `LaunchedEffect(vol.key)`, which is the same value, so the effect still restarts only when the volume key changes. Moving the `Brush.verticalGradient` into the `drawArc` call means it is built inside the `sealAlpha > 0.01f` branch just as before, since the removed local was already declared inside that branch. So the allocation pattern doesn't change. The `lockedNote != null` check still renders the lock prefix for an empty string, and I'll keep the comment saying so, updated to the new name. The button text still picks between the membership label and the lifetime label on the same condition, and the price text still uses SkuPrice.vol for non-calendar volumes.

Two small fixes sit outside the card. In TomeRow, `"${vol.rnT(isEn)}"` wraps something that is already a String, so I pass it directly. In GuideView's LaunchedEffect, the local named `vol` holds `GuidePending.openVol`, which is compared to `it.key`. So it is a key, not a GuideVol, and naming it `volKey` stops it reading like the `openVol.value` it feeds. The order stays intact: clear the pending key before the delay, then look it up in VOLS and drop unknown keys. The neighbouring reports file is getting the same treatment (for example, the colour parameter becomes `accent`), so the style stays consistent.

No logic changes, so a test should pin behaviour rather than structure. The veil card should show the lock line only for a non-null note, including an empty one. The calendar volume should show the yearly membership label and price while other volumes show the lifetime label. Tapping the button should invoke the unlock callback once. The analytics view event should fire once per distinct volume key. A pending open key should open the matching volume and be cleared even when it matches nothing.